After the location permission dialog is answered, the permission screen decides whether the user picked "don't ask again" and saves that as a preference. Today this relies on shared permission helpers and a deep preference chain reached through the home view model. That ties a small screen to code that is being cut back elsewhere. The screen should work out the same flag by itself and store it in the app's preferences, so later screens can still skip re-prompting.

Right now, once the permission result comes back, LocationPermissionFragment calls PermissionUtils.shouldShowRationale with the activity and the list in LocationPermissions.PERMISSIONS. It negates the result and writes it as "dont_ask_again" through viewModel.repository.localDataSource.prefManager.sharedPreferences. After that it calls host.onPermissionResolved(). The comment already spells out the meaning. If no rationale is due after a denial, the user chose "don't ask again". The flag is also true after a grant.

I want to drop the two helper imports and the long path through the view model. I'll add a small private shouldShowRationale that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.shouldShowRequestPermissionRationale. It returns true if either one still wants an explanation. I'm assuming that matches the old helper's "any of the list" behaviour, but I should confirm it, and also confirm that LocationPermissions.PERMISSIONS held exactly these two. The new DineInFragment dialog action requests the same pair. For the write, I'll use PrefManager.getInstance().sharedPreferences with the same key. That is probably the same store the repository chain reached, but it still needs a look.

I'll use requireActivity() instead of getActivity(). It fails loudly rather than passing null if the fragment is detached when the result arrives. There are three edge cases to keep right: a grant gives true, a denial that can ask again gives false, and a permanent denial gives true. A test should pin down those three cases and check that host.onPermissionResolved() is still called in every one.